The tracking test that checks that tapping a push opens its link builds the XG push broadcast by hand. It fills in the raw intent action, the extra keys and the dispatch activity class name itself. That ties the test to XG SDK internals and clutters what should read as a story about Lin. Tests need a simple way to say "an XG push arrives with this title, content and custom content" on the simulated phone.

Today TrackingTest builds an Intent with XGPushManager.ACTION_MESSAGE and sets the package to com.tordero.shop. It adds the xg_title, xg_content and xg_custom_content extras and names XgMsgDispatchActivity as xg_activity. It then sends that intent through RuntimeEnvironment.getApplication().sendBroadcast. Only after that does it wait on the phone and tap the notification. Every test that wants a push would have to repeat this wiring, and the test needs imports for Intent, XGPushManager, XgMsgDispatchActivity and RuntimeEnvironment that have nothing to do with what it checks.

I'd rather have the Phone simulator own push delivery, the same way it already owns WeChat answers. The test can then hand over a JSON message with title, content and custom_content, which is the shape a push service sends. Phone can turn that into the XG broadcast. Passing JSON keeps the call readable, and I can probably parse it in Phone with fastjson's JSONObject. The custom_content is a nested object, so I need to check whether the xg_custom_content extra expects it back as a string. That is how the test currently passes it.

After the move the test should still find DetailActivity as the current screen after tapping the notification.